When a user picks Tengnet as the general recognition service on the user settings screen, the choice is saved. But the next time the screen opens, Baidu is shown as selected again. The screen should show the saved choice, so that users can trust what they see.

In UserActivity's setup, the general-service radio group always checks user_general_baidu, whatever "user_general" holds in preferences. The listener does write "TENGNET" when that button is clicked, so the saved value is right but the screen ignores it on reopen. I'll pick the button from the stored value, defaulting to "BAIDU" when nothing is stored. Anything other than "BAIDU" maps to tengnet, which is fine while there are only two choices. The check has to happen before the change listener is attached, so setting the initial state doesn't trigger a save. That ordering already holds. In the same method, the sex branch sets the woman button without assigning sex = "女". I'll assign it so the field matches the checked button.

In AccountsTest, after the language check, the test should click user_general_tengnet and assert the preference reads "TENGNET". Then it sets up a fresh UserActivity with Robolectric and asserts that the tengnet RadioButton is checked. That proves the choice survives a reopen and doesn't just update in memory.